When voice playback ends in the topic detail screen, the play/pause button icon is set from a raw numeric resource ID. Nobody can tell which drawable it means, and the ID breaks silently whenever resources are regenerated. The code should refer to the icon by its named resource, matching the rest of the app.

Right now `TopicVoiceProgressTask.run` checks whether `getVoiceSeconds` has reached `getVoiceDuration`. When it has, it stops progress, marks the voice as ready, sets `mVoiceStartPause` to the literal 2131231645, resets the seconds to 0, sets the time text to "00:00" and sets the seek bar to 0. The literal only works as long as the generated R table keeps that value. Resource IDs are not stable across builds, so a reordering would show the wrong icon with no compile error. Referencing R.drawable.ic_voice_start_pause ties it to the asset by name, and the compiler will catch a missing resource.

This file needs an import of com.norrevex.android.R because it lives in package `unnamed`. The same cleanup is happening across the other activities and adapters, so the naming should stay consistent with those. The drawable also has to exist under that name in res. A check worth making is that the button still shows the idle icon after playback reaches the end.